Text receipts in the guest chat (for example a housekeeping request) misbehave in two cases. If one was kept as not delivered while the chat connection was down, tapping it while still offline keeps a copy that no longer shows the request text. Tapping it once back online sends it, but no delivered copy appears in the conversation. Separately, in a brand-new chat room the guest's first housekeeping request never appears after the server confirms it. Guests should see every request they made, with its text, and receipts that went out should show as delivered.

In ChatActivity today, the three resend and first-time paths give the server's ack nothing to do. These are sendTextReceiptFirstTime, sendTextReceiptFromLocal and sendReferenceFromLocal, and each has an empty onMessageAck. As a result, nothing is added to the list when one of these messages actually goes out. The offline branch of sendTextReceiptFromLocal also passes transactionId as the first argument of onMessageLocal, where the message text belongs. A receipt tapped while still offline is therefore stored again as NOT_DELIVERED with the transaction id in place of what the guest asked for.

The fix is to have each of those acks call onMessageLocal with the acked message, as the doc comment on sendTextReceiptFirstTime now says sendTextReceipt already does. The offline branch should store textMessage. I prefer adding the entry on ack over adding it optimistically at tap time. The acked copy is what the server accepted, and the offline path already stores its own NOT_DELIVERED copy. Adding both would probably duplicate entries. The reference path gets the same ack treatment so the behaviour stays consistent.

The tests in this file have to pin this down. I will extend unsentMessageIsResentOnTap rather than write a separate offline test, because it already has the chat screen open with a connected socket after the first resend. The steps are these. Wait until the GarneVanClient socket reports CONNECTED, call disconnect, and inject a receipt through onMessageLocal. It should be a MESSAGE_TEXT_RECEIPT with transaction id "hk-9", type "housekeeping" and image "hk.png", which mirrors what sendTextReceipt's offline path keeps. Disconnect again so the tap still finds the line down. After tapping, assert that a NOT_DELIVERED copy with the original text exists. Then let the screen reconnect for a while and tap again. Assert that the server history holds a message with that msg, type "MESSAGE_TEXT_RECEIPT", transaction_type "housekeeping" and image_url "hk.png". Finally, the text must show on screen, be in the local store, and have no NOT_DELIVERED copy left.

The edge cases are mostly about timing. Disconnecting twice covers the chance that the screen reconnects between injection and the first tap. The fixed three-second wait is crude, but the activity reconnects on its own schedule, and the later assertions poll with runUntil. The last assertion depends on the resend dropping the old not-delivered entry. That is probably existing tap behaviour, but I still need to confirm it.

For the new-room case I will add whileRoomIsNewTheFirstTextReceiptShows. It goes home at "Calrolia Bajo" through MapsJobsTest.home, which has to become public for this, and waits until room_id contains "admin-2" with an empty history. Then it starts ChatActivity with transaction 7002, type housekeeping, message "Extra towel" and MESSAGE_TEXT_RECEIPT. It asserts that the server got the message, that the text shows, and that CHAT_MESSAGE holds exactly that one text. The room only counts as new once, so the test assumes it runs after the others. The doc comment says so, and I still need to check that the order actually holds.

Two small helpers avoid repeating the bubble-finding logic. The first, tap, walks up from the text view to the first parent with a click listener. The second, notDelivered, checks ChatEntityManager for a message with that text and ChatActivity.NOT_DELIVERED status. The first resend in the existing test could also use tap, but I am leaving that code alone.